The confirmation dialog field in the indoor eventing activity is named `confirmDialog2`, yet it is the only confirm dialog the activity has. The "2" suggests a first one that does not exist, which confuses anyone reading or changing the sign-in and event-finished flows. Give it a plain name that fits its role, with no change in behavior.

`EventingIndoorActivity` keeps one `MessageDialog` field, `confirmDialog2`. It is used in three places. The button handler compares the incoming dialog to it: button 0 calls `checkSignInCount()` and any other button dismisses it. The one-key sign-in path creates it when the event is ending and `useEventLocation` is true, makes it non-cancelable and shows it. The third use is outside the activity: `IndoorLoadTask` assigns it through `MessageDialog.showDialog`, sets it non-cancelable and shows it. No other confirm field appears in the lines I'm working with, so the suffix carries no meaning. Renaming it to `confirmDialog` is the simple fix. It is a rename only, and I keep the field's declaration as it is: type, package-level access and null start.

The rename is mechanical, but it must reach every reference. The field is package-visible and `IndoorLoadTask` touches it directly, so that class has to change together with the activity, or the build breaks. I will also search the rest of the project for other uses of the old name, probably none. Nothing else changes. The identity check in the click handler still works, because both creation paths store into the same renamed field and pass the activity as the listener. No new test is needed beyond a clean compile. If there are UI tests, they should check that the sign-in confirm still calls `checkSignInCount` on OK and closes on cancel.